The four click callbacks on CustomAddFriendButton (add friend, unsubscribe, unfriend, accept) are public mutable properties, so any caller can read or swap them at will. Other views are moving to write-only, setter-style callback wiring. This button should follow the same pattern so callback handling stays consistent across views.

Today CustomAddFriendButton exposes addFriendButtonClickListener, unsubscribeButtonClickListener, unfriendButtonClickListener and acceptButtonClickListener as public vars defaulting to empty lambdas. Callers assign them as properties and could also read them. The same pattern is being replaced elsewhere: CustomAddBookButton, CustomBottomView, CustomAddBookStatusView and BottomSheetItemAdapter make the backing field private and add an explicit setX(listener) function. I'll do the same here. Each field becomes private and keeps its no-op default, with set…ButtonClickListener functions added, so a tap before wiring still does nothing. I'll keep the property names as they are so the internal click handlers that invoke them need no change.

Kotlin may report a platform declaration clash between a public var's generated setter and an explicit set function with the same JVM signature. That is probably why the field must be private and not just paired with a new setter. Every call site that assigns these properties (friend/profile screens, probably) needs a look and must switch to the setter calls. A test should check that each setter's lambda fires on the matching button tap, and that an unset listener does nothing.